The card validation request parses its response with a type token class named CardsRepository$3. That name says nothing about what it carries and reads like an anonymous inner class. I want it to have a meaningful, descriptive name so readers of the validation flow can see which response type it handles.

Right now CardValidationViewModel builds a SimpleGenericTask against ApiURL.REQUEST_VALIDATE_CARD. It passes the result of new CardsRepository$3(cardHelper).getType() as the type token. That class extends TypeToken<GenericRes<RepaymentAccount>> and only holds a CardsRepository reference. The behaviour is fine. The problem is the name, which is unclear and also needs a dollar-sign import. I'm renaming the class to RepaymentAccountTypeToken, after the payload it describes. I'm keeping its constructor signature, so this call site only swaps the import and the constructor name. I'm not inlining an anonymous TypeToken here, because the class has its own doc comment and is probably shared.

Other callers of CardsRepository$3 elsewhere in the project still need a look, because every reference has to move to the new name. Nothing changes at runtime: the generic type is still GenericRes<RepaymentAccount>. A test should confirm that getType() still yields that parameterized type and that the validation response still deserializes into it.